Changing the editor's loading state does not update the progress bar after the first bind. Writing the binding's loading field marks nothing dirty, so the view keeps its initial state until something else forces a rebind. Callers need a way to set loading that shows up on screen.

Right now EditorBindingImpl sets dirtyFlags to 0x2 in its constructor as the first-bind bit, and the rebind applies loading when the 0x3 mask matches. That mask would also accept 0x1, but nothing sets 0x1. EditorBinding exposes loading as a plain public field with no setter. So after the first pass, a write to loading stays invisible unless some unrelated code happens to dirty the binding. The fix is to add an abstract setLoading on EditorBinding. In the impl it stores the value, ORs 0x1 into dirtyFlags under the same lock as the constructor, calls notifyPropertyChanged(11) and then requestRebind().

I keep the field public rather than hiding it, so nothing that reads it breaks. I update the docs to say assignment goes through setLoading and a direct write marks nothing dirty. The constructor comment needs the same correction. The id 11 is probably the generated id for loading; I still need to check that. Any caller that assigns the field directly should probably move to setLoading, and that needs a look. A test should call setLoading(true) and then setLoading(false) after the first bind, run pending bindings, and assert that the progress bar follows each value.